The font getters in the MIDlet pass raw hex numbers as the size argument when creating fonts. That makes the bold, normal and small font sizes hard to read and check against the MIDP font API. The sizes should be stated in a clear, self-documenting way, with the fonts looking exactly as they do now.

Right now getBoldFont, getNormalFont and getSmallFont each lazily build a proportional, plain-style font and pass 0x10, 0x00 and 0x08 as the size. In MIDP those values are the size constants: SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So the literals already mean large, medium and small, but nobody reading the code can tell that without the spec open. I want to swap them for Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL.

This is not a wrapper or a lookup table, just the named constants the API already provides, so the values passed don't change and rendering should not change. The bold font stays STYLE_PLAIN. That name is misleading, but changing the style would change how it looks, so I leave it alone. The lazy null check and caching stay the same. A test only needs to confirm that each getter returns a font whose getSize matches the matching constant and that repeated calls return the same instance.